The mine and VIP fragment layouts are being renamed with a jiepai_ prefix, probably so they do not clash with same-named layouts elsewhere in the app. The FragmentMineBinding class still points at the old fragment_mine resource, so inflating or binding it would fail or pick up the wrong layout. It needs to refer to the renamed jiepai_fragment_mine layout.

FragmentMineBinding has three component-taking methods that name R.layout.fragment_mine: the inflate that takes a root and attachToRoot flag, the inflate that takes only a component, and bind. When the layout file becomes jiepai_fragment_mine, the R.layout.fragment_mine constant either disappears, which breaks compilation, or stays behind as a different resource. The second case is worse, because ViewDataBinding would then inflate or check against the wrong layout when it runs. The fix is to point all three methods at R.layout.jiepai_fragment_mine. FragmentVipBinding gets the same treatment for jiepai_fragment_vip. Changing the resource id is the smallest step. The class name, fields and callers all stay as they are, and I am not switching to view binding or renaming the class.

Other things still need a look. Any code that compares against R.layout.fragment_mine needs to be found. The generated mapper that ties a layout id to its binding class probably has to map the new id to FragmentMineBinding, or bind will return null or throw. A test should inflate FragmentMineBinding and check that the result is non-null and that its root comes from jiepai_fragment_mine.